The food model class is named FoodItem2. The "2" suffix means nothing and makes every adapter, listener, converter and callback that handles a food harder to read. Rename the class to FoodItem across the app, with no change in behaviour.

Today ItemClickListener, a food row's button in FoodListAdapter, stores its FoodListAdapter, a kind and a FoodItem2. Kind 1 opens the food through the fragment's onFoodClick. The same type runs through FoodActionListener, ApiCallback.onFoodResponse, the Gson TypeTokens, MealFavorite.foods and many click listeners. Nothing is broken. The name is just confusing. So I want a plain rename of the class in the model package to FoodItem, rather than something like a subclass or a type alias, which would leave two names for one thing.

Every import, field, constructor parameter, cast and generic argument has to move together, including ConverterFoodId$2's TypeToken<List<FoodItem>> and the SearchResult comment. Otherwise the build fails. Gson serializes fields, not the class name, so stored foodList JSON should probably still read back, though that is worth confirming. A test should show that a JSON list of foods still deserializes into FoodItem objects with the same field values. It should also check that clicking a row still reaches onFoodClick with that item.